When the coroutine calling `IOSSaveToItemHelper.requestSaveItem` is cancelled, the cancellation is caught and returned as an ordinary save failure. The caller then shows a bogus error instead of stopping. Cancellation should propagate normally, and real errors should still map to a failure result.

Right now `requestSaveItem` wraps the `repository.saveItem(...).getOrThrow()` call in a catch of `Throwable`. Every exception becomes a `SaveItemFailure`: a `ResultException` keeps its code, and anything else gets -1 with its message or "unknown error". That catch also swallows `CancellationException`. So a cancelled scope comes back looking like a failed save with code -1, and structured concurrency breaks because the coroutine never learns it was cancelled. Narrowing the catch to `Exception` would not help, since `CancellationException` is an `Exception`.

The smallest correct fix is to rethrow when `e` is a `CancellationException`, using the multiplatform `kotlin.coroutines.cancellation.CancellationException` so it works on iOS. All other errors are handled exactly as before. I'll update the comment to mention the exception for cancellation.

A test should cancel a suspended `saveItem` call and check that the cancellation propagates rather than returning a result. It should also check that a `ResultException` still gives its code and that any other error still gives -1.